The operator auto-detect callback for prepaid recharge no longer builds, because it reads list entries through the old operator adapter accessor and item field name. It should compile against the adapter's current API and still pick the matching operator in the spinner.

After the lookup returns an operator string, this callback walks every position of prepaidOperatorCheck.operatorSpinner. It fetches each entry with operatorAdapter.getItemAt(index), reads its name, and checks whether that text contains the upper-cased operator. On a match it sets the spinner selection, and focus moves on to the amount field. The adapter used for operatorAdapter now exposes entries through getOperator and keeps the label in serviceName. So the old accessor and field no longer resolve. The same loop in ActionHandler is moving to getOperator and serviceName too, so I'll follow that naming here rather than add a compatibility shim to the adapter.

This is a rename only. The loop bounds, the contains check against operator.toUpperCase(), setSelection and the focus step all stay as they are. A test should feed a lookup result whose upper-cased text appears in one entry's serviceName and check that the spinner lands on that index and the amount field gets focus. It should also check that an operator that matches nothing leaves the selection alone.